The thumbnail foreground in ForegroundCardBindingImpl is built with a project helper, ForegroundHelper.colorToDrawable. Other binding classes are moving to the standard data binding converters. This binding should turn its color into a drawable the same standard way, so all bindings act alike and the custom helper dependency goes away.

Right now the binding sets the thumbnail foreground only when getBuildSdkInt() is at least 23, because View.setForeground needs API 23. It passes ForegroundHelper.colorToDrawable(thumbnailForegroundColor) to it. The sibling bindings are switching from opaque helpers like n0.b_2.b and n0.e_2.e to androidx.databinding.adapters.Converters, TextViewBindingAdapter and ViewBindingAdapter. That leaves this file as the odd one out with its own color-to-drawable path. Converters.convertColorToDrawable is the library's standard conversion, so I swap the import and the call and leave the API 23 guard and the badge visibility line alone.

I should still check that ForegroundHelper.colorToDrawable really gives the same drawable for a given int, probably a ColorDrawable. If it does, the swap keeps behavior the same. A test should set a color on an API 23+ build and assert the thumbnail foreground is a ColorDrawable with that color. It should also confirm that below 23 setForeground is never called.